When the activity-transition broadcast arrives, the receiver hands the event to the vehicle client's generic transition processing. It should instead run the parking departure check, based on the user's parking transactions and reporting through analytics, so leaving a parked car is recognised and handled. The broadcast must still be finished however that work ends.

Today the receiver's one-time injection resolves the Hilt entry point and fills three fields. `transitionRepository` gets the analytics event manager, `transitionHandler` gets `vehicleClient`, and `transitionListenerManager` gets the activity transition remover. On a matching transition it calls `goAsync()`, launches on `GlobalScope` with `Dispatchers.IO`, and calls `transitionHandler.processTransition()`. `invokeOnCompletion` finishes the pending result. I need `transitionHandler` to hold the parking transaction repository from `parkingTransactionRepositoryProvider`. The field's type has to change to match. I also still need to check that the entry point actually exposes that provider.

Inside the launched coroutine, I'll call the departure check in the transition package. It gets the receiver and the coroutine's own scope, so any child work it starts is tied to the job that `invokeOnCompletion` watches. The field names are unclear: `transitionRepository` holds analytics. Rather than renaming them, I'll have the transition package read them through extension properties named for what they hold. `goAsync` and `pendingResult.finish()` stay exactly as they are. A test should confirm that a transition runs the departure check and no longer calls the vehicle client. It should also confirm the pending result is finished on success, on an exception and on cancellation.